Several test classes each carry their own copy of the code that asks the test server's api for an answer. They use OkHttp in some places and a URL stream with a Scanner in others. All of them should ask the server in one shared way, so the copies stop drifting apart and each test needs less boilerplate.

In StartLoginTest, the helper server builds a new OkHttpClient, sends a GET to System.getProperty("crm.api") plus the path and query, reads the body as a string, and parses it with JSON.parseObject before taking "data". Because of the OkHttp call it declares throws Exception. ReportFilterTest, MessageTest and PersonalSettingTest repeat the same OkHttp logic. TaskTodayTest does it with a URL stream and a Scanner instead. Reusable pieces such as the latest-popup lookup are also duplicated across test classes.

I am putting one static method, serverAnswer, in AppTestBase. It returns the whole parsed answer and uses the Scanner and URL approach. I want it to wrap IOException so that callers no longer need throws Exception. StartLoginTest's server then becomes a one-line call to serverAnswer that takes "data". The JSON, OkHttpClient and Request imports go away, but the JSONObject import stays. Callers of server that declare throws Exception still compile unchanged. The tests should keep passing, since they compare the screens against the same server data as before.